The user-related methods on the session manager service have generic names that hide what they do. fetchRange sets the next logged-in user, fetchByFlag lists users, refreshSession gets the current user, syncSession loads it, and cleanContent clears one user's data, yet its documentation talks about a content range. Callers such as the home screen and the application's logout chain read as if they were doing something other than what happens. I want each of these methods, and its parameters, named after the session request it forwards to, so call sites and docs say what they actually do.

Each method in SessionManagerServiceImpl forwards to exactly one SessionRequest call, but many of the public names do not match the call underneath. hasSession runs executeHasUsersRequest and getSession runs executeGetAllSessionsRequest. fetchRange takes start and end and passes them to executeSetNextLoggedInUserRequest. fetchByFlag passes a boolean called current to executeGetUsersRequest. refreshSession, refreshItem and syncSession run the get-current-user, get-user and load-current-user requests. deleteUser runs executeUpdateUserCacheRequest, and cleanContent passes start and end to executeCleanUserDataRequest. The callers show what these integers really are: GalvaTroApplication calls cleanContent with user.uid and user.organizationId. So the names and the interface docs point readers the wrong way.

The cause is just naming, so I only rename. I take each new name except getSessionIds from the execute method it calls: hasUsers, getSessionIds, setNextLoggedInUser, getUsers, getCurrentUser, getUser, loadCurrentUser, updateUserCache and cleanUserData. The integer parameters become userId and organizationId, and the boolean becomes skipCache. I could rename the SessionRequest side instead, or add well-named methods and deprecate the old ones. But this service is the layer the app talks to, and keeping two sets of names around would only spread the confusion. One clean rename across the interface, the impl and every caller is simpler.

Two methods need more care. fetchUser(subscriber, user) and removeUser(user) both forward to executeRemoveUserRequest. HomeActivity's switchUser, though, uses the subscriber version to write back a user whose current flag has just been changed, so the caller expects an update. I am naming both updateUser. Java allows the two overloads because their parameter lists differ. The request they call is not changed here, and whether executeRemoveUserRequest is really the right call for an update needs its own look. The fire-and-forget overload also keeps its behaviour: success is ignored and errors are only logged. Its onSuccess parameter becomes isUpdated, and the interface doc now talks about an update instead of a removal.

Behaviour stays the same everywhere. getCurrentUser keeps its null guard and does nothing when setUseCase has not run, so the class comment that names the one guarded method must now name getCurrentUser. Every other method still dereferences sessionRequest without a check. cleanUserData keeps the same anonymous subscriber and its "Clean content error" log. Its comment and the interface doc change so they no longer describe a content range. I leave the other generic names, such as fetchItem, refreshRange and syncItem, alone for now, because I have not checked what they map to.

Every caller has to change with the interface. In HomeActivity that means fetchCurrentUser, fetchOrgsForDeepLink, both calls in switchUser, and openUserProfile. In GalvaTroApplication it means the session-expired handler and the logout chain, where the docs naming fetchRange and cleanContent also need updating. Other classes probably call these methods too, so I will search the whole project for each old name, including test doubles and mocks of SessionManagerService. With two updateUser overloads, a call that passes a subscriber and a user still reaches the two-argument version.

A test should pin down the forwarding. With a mocked SessionRequest, each renamed method should call its matching execute method once, with the subscriber and the arguments in the same order. setNextLoggedInUser and cleanUserData must pass userId before organizationId, and getUsers must pass skipCache through unchanged. getCurrentUser should do nothing and not throw when setUseCase has not run. The single-argument updateUser should hand its own subscriber to executeRemoveUserRequest and swallow errors.